The cheque payment view model derives its summary, account list, cheque descriptions and branch list from the payment info through mapper objects that are reached in inconsistent ways: one through `INSTANCE`, another through `instance`, and one through an unclear "2"-suffixed class. This is awkward to read and easy to misuse. The mappers should be plain, consistently referenced singletons so that these derivations read cleanly and behave exactly as they do today.

Right now `paymentInfo` feeds four derived LiveData values. `summary` uses `CustomerNameExtractor2.instance`, `accountList` uses `FinancialAccountFilter.INSTANCE`, `chequeDescriptions` uses `ChequeDescriptionsMapper.instance`, and `branchList` uses `CashierOrderBranchFilter.INSTANCE`. These look like hand-rolled singleton holders with mixed accessor names. Kotlin `object` declarations are the natural fit. Turning each mapper into an object that implements the function type lets me pass it straight to `map`, as in `paymentInfo.map(CustomerNameExtractor)`. The account filter is different because it is simpler as a top-level function value, `financialAccountsOf`. I'm not touching `ExchangeRateFormatter`, because it takes the view model as a constructor argument and really does need an instance.

The mapper definitions live in other files and must change with this. `CustomerNameExtractor2` is replaced by a `CustomerNameExtractor` object. `FinancialAccountFilter` is replaced by the `financialAccountsOf` value. `ChequeDescriptionsMapper` and `CashierOrderBranchFilter` become objects. Any other callers of the old `instance`/`INSTANCE` accessors probably exist and still need a search. The mapping logic itself must not change. A test should feed a known `PreChequePaymentInfoResponse` into `paymentInfo` and assert that `summary`, `accountList`, `chequeDescriptions` and `branchList` emit the same values as before, including for the default empty response.